Account user data can be read and written from several threads at once, and the per-account cache of user data is not guarded. Concurrent getUserData and setUserData calls can corrupt the cache or leave a stale value cached after a write. Access to the cache and the backing AccountManager calls should be coordinated so each thread sees consistent values.

Today setUserData writes through androidAccountManager.setUserData, asks the manager to evict this account, then calls cache.clear(). getUserData reads cache.get(s). If the result is null or blank, it fetches from the AccountManager and does cache.put. None of this is synchronized. If the cache is a plain map, concurrent puts and clears can corrupt it. There is also an interleaving problem: a reader can fetch the old value from the AccountManager, a writer can then store the new value and clear the cache, and the reader's put lands afterwards and caches stale data.

I'll lock on the cache object itself. In the reader, the fetch and the put go inside one block, so that fetch-and-store cannot interleave with a writer. The writer's setUserData call and the cache.clear() each get their own block on the same lock. I'm not making the whole method synchronized, because the manager eviction and the broadcast Intent don't need the lock. Wrapping them would also risk holding it during a broadcast.

Some edge cases remain. The lock is not held between the writer's AccountManager write and its clear, so a reader can still slip in at that point. If its cache lookup misses, it then fetches the new value, which is fine. The cache-hit read stays a short locked get, so cached reads pay little. Reads that miss now run their AccountManager call while holding the lock, which serialises slow misses. I accept that for correctness. Any other code that touches cache directly probably needs the same lock; that still needs a look.

A test should run parallel setUserData and getUserData calls on one account. It should check that the map never throws, and that after a write completes, later reads return the written value rather than a stale cached one.